The onboarding web-welcome binding and several other screen bindings (create account, magic link, forgot password, my data) no longer build. The shared resource wrapper and its loading-status enum now live in a different package, and the enum has a new name, but these bindings still point at the old ones. The web-welcome and magic-link bindings also attach their included layouts by writing to a data-binding field directly, which is probably not accessible to them. The screens should build again and behave as before: controls disabled and progress shown while a request is loading, and enabled otherwise.

Today this binding imports Resource and ResourceStatus from the old resource package. In executeBindings it reads the Resource from each LiveData: the user result, nextUpSessionResult and welteRioResult. It takes the status and compares it with ResourceStatus.LOADING to set userLoading/userNotLoading, sessionReady/sessionLoading and seriesReady/seriesLoading. The session and series flags are also gated by dirty bits such as 256L, 8192L, 1024L and 2048L. In the constructor it links the included nextButton and smallProgress bindings by assigning parentBinding = this.

The build breaks because the resource types have moved. The wrapper is now app.resource.Resource, and the status enum is app.resource.Status instead of ResourceStatus. Every binding that names the old types fails to compile. The direct parentBinding write is a second problem. That field belongs to the androidx ViewDataBinding base class, which most likely does not expose it to subclasses. The supported route is setContainedBinding, which records the parent so that invalidation and pending-binding runs reach the included layout.

I could leave a copy of the old enum in the old package as a bridge. I don't want that. Java has no type aliases, so I would end up with two distinct enums, and an identity comparison like resourceStatus == LOADING would quietly return false whenever a Resource carries the new constant. That would leave controls enabled during loading. A plain rename keeps everything on one enum. The logic stays exactly as it is. Only the type of the status locals and the constant referenced change, so a null LiveData, a null value or a null status still counts as not loading. The dirty-bit gating stays untouched too.

The same rename has to happen in CreateAccountBinding, MagicLinkBinding2, ForgotPasswordBinding2 and MyDataFragmentBinding. MagicLinkBinding2 also needs BindingAdapters taken from view.utils rather than adapters, and its smallProgress link switched to setContainedBinding. Some bindings read values with getValue() and others with d(). I'm leaving that as it is and not trying to unify it here. There are probably more bindings or classes still importing resource.* or ResourceStatus, so I need to search the project for any remaining references before calling this done.

A test should pin down the loading behaviour across the rename. A user or session Resource with status LOADING should give the loading flags and a disabled next button. Any other status, and a null value, should leave it enabled. I'd also check that the included next-button and progress bindings are actually attached as contained bindings. For example, executing pending bindings on the outer binding should also bring the included layouts up to date.